The comments around the plugin install-and-load flow carry "[step 1]" through "[step 4]" markers. They read as references to some outside numbered procedure that nothing else in the code follows. The numbering should go so the comments simply say what each branch does. The control flow must stay as it is.

The code first checks whether the cache file from com.meizu.gamesdk.a.a.c(context) exists. If it does, it tries installFromCache. If there is no cache file and b.b(context) is false, it falls back to b.c(context) to validate the current plugin. Then, if either of those succeeded or installFromAsset succeeds, it loads the plugin APK through PluginApkManager.loadPluginApk. The comments on these branches carry bracketed step numbers. The fourth step sits inside the third comment, which shows the numbering does not map cleanly onto the blocks.

I'll strip only the bracketed markers and keep the Chinese descriptions as they are. That stays lighter than renumbering or moving comments around. The conditions, the short-circuit order of success || installFromAsset, and the load call all stay exactly as they are, so behaviour does not change and no test needs updating. A parameter-name tidy-up in MeiZuPay goes along with this, also with no behavioural effect.